In the bill member list, the D2 settle-type pay time display builds its two large-font date ranges with an unclear pair type named `u0`. The styled text builder that receives those ranges expects a list of Kotlin `Pair<Integer, Integer>`, so the two don't fit together. The start and end dates should keep showing in the larger font, with the same ranges as before.

When `SessionPrefs.isSettleTypeD2()` is true, the adapter sets `payTimeText` to the `size_24` size, converted with `pxToSp`. It splits the start and end times through `dateUtil.splitDateTime` and joins them as "startDate startTime~ endDate endTime". It then marks two ranges for `setTextSizeRes(R.dimen.size_36)`. The first is [0, start date length). The second begins at `allTime.lastIndexOf(end.getFirst())`, so an end date identical to the start date still points at the end date's own text. The builder's `setRanges` takes `List<Pair<Integer, Integer>>` from kotlin and reads `getFirst`/`getSecond`. An unclear `u0` type doesn't match that signature.

I'll declare `start`, `end` and the range list with `Pair`, and build the entries with `new Pair<>`. I'm not adding a conversion step, because the builder already speaks kotlin `Pair` and the fields are accessed the same way. Three things still need a look: whether `splitDateTime` actually returns a kotlin `Pair<String, String>`, whether the adapter imports `kotlin.Pair` and not the Android one, and whether any other caller of `splitDateTime` or `setRanges` still uses the old type. A test should pin down two things under D2. The built string should match the expected format. The spans should cover exactly [0, startDate.length) and the last occurrence of the end date, including the case where both dates are the same.